The number picker ignores its customFont attribute. When a font such as DejaVuSans-Bold.ttf is set in the layout, the input field that shows the number still draws in the default font. The field should use the font given in the attribute, so the picker looks like the rest of the form.

NumberPickerPlus reads the font in initAttributes. It takes the asset path from the first styleable attribute and calls loadTypeface, which stores the result in typeface. NumberPicker's own constructor adds the children, though, and that happens before initAttributes runs. The addView override gets the EditText at that point and already sets its text size to 25. But typeface is still null there, so whatever addView does with the font has no loaded value to apply. Nothing applies the font to the field after it loads.

I could move the font reading earlier, but the superclass constructor always runs first, so there is no earlier point. The fix is to loop over getChildCount() in initAttributes once loadTypeface returns, and set typeface on every EditText child. The attributes stay unrecycled until then. The comment in addView should say that initAttributes applies the font afterwards. The test builds the picker with an attribute set that has customFont. It checks that typeface is not null and that the inner EditText's getTypeface() is that same instance.